The adapter code is hard to read. It has redundant casts on values that the generic collections already type, and it uses numbered names such as icon1, menu2, items2 and context2 that say nothing about what the value holds. Tidy the naming and drop the casts so the adapters are easier to maintain, with no change in behaviour.

In RecentsAdapter, getEntry casts entries.get(position) to Recent. The collection probably already carries the Recent element type, so the cast is noise. The view-building code also names the category icon icon1, even though there is only one icon. I plan to return the element directly and rename the local to icon. The icon lookup through IconProvider and UnitManager stays the same, and so do the arguments passed to RecentUnitView. Before dropping the cast, I still need to confirm that entries is declared with a generic type. If it is a raw List, removing the cast won't compile.

The same cleanup applies to the sibling adapters so the style stays consistent. That means removing the casts in UnitListAdapter, CategoryListAdapter and SearchResultsAdapter, including the needless (View) cast on findViewById. It also means renaming the numbered parameters and fields to match the fields they set, using this. where a name now shadows a field. In CategoryGridAdapter, minHeight2 and height2 become names that say "compact". Since nothing observable changes, the existing adapter tests should be enough. At most, a check that getEntry and getUnit return the right element at a given position.